The avatar upload code stores and passes the Base64-encoded image text under names like imagePath, imageFile and uploadedImagePath. That suggests a file path, so a reader could easily hand it a real path. Rename these so the names say they hold Base64 data, with no change in behaviour.

Today AvatarDecodeRunnable compresses the picked bitmap with ImageUtils.compressToMaxSize, Base64-encodes it with NO_WRAP and stores the text in PersonInfoActivity.uploadedImagePath. The handler then calls uploadImage(uploadedImagePath), which puts that string into the "data" field. It also hands the string to AvatarUploadListener, whose imagePath field goes to ImageUtils.decodeBase64Bitmap. Nothing along this chain is ever a path. The names are simply wrong, and the doc comment on uploadImage repeats the mistake.

I'll rename consistently: avatarBase64 on the activity, and imageBase64 for the uploadImage parameter and the listener's field and constructor argument. The comments that mention the old field name get updated too. I'm renaming rather than changing the data to an actual path, because the server expects the encoded text in "data" and the listener decodes Base64 directly. Behaviour stays identical, including the uploading guard and leaving the field unchanged on a null bitmap. I should still search the project for any other uses of uploadedImagePath. No new test is needed beyond confirming that it compiles and that an upload still sends and shows the same image.